The remote entry cache no longer matches the remote item model or the naming used by the rest of the sync layer. The code that turns a cached row back into an item calls builder methods the item's builder no longer offers. The cache's public operations also still use older "delete…/…Token" names, while the client code around them now talks about entries, folders and delta links. The cache should build items through the current builder and expose operations whose names match the surrounding client API. Cached behaviour must stay exactly the same, so the project compiles and sync keeps using the cache as before.

Today the cache reads a row into local values and then builds a RemoteItem with a chain of short setters: id, name, parentPath, type, size, lastModified, clientModified, hash, plus an explicit revision(null). The RemoteItem builder now uses with-prefixed setters. Its fromItem path already calls withFileSystemTime, withHash and withItemId. So the cache is written against a builder API that no longer fits. The fix for the mapping is to move the chain onto the with* setters while keeping the same column-to-field meaning.

Besides id, which becomes withItemId, the one field whose name changes is the client-modified time. On the item it is the file system time, which getModifiedTime prefers, falling back to the server's last-modified time when it is zero or negative. So clientModified has to go into withFileSystemTime, and serverModified into withLastModified. If I swapped them, cached items would report the wrong modification time and could trigger needless transfers. The type mapping stays as it is: 0 is "file", 1 is "folder", anything else is "unknown". The revision(null) call goes away. An unset field probably keeps its default, and I don't see a revision setter in the with* style, but that is worth a quick check. Hashes stored for folders are harmless, because getHash returns null for directories anyway.

The rest of the work is naming. The connection side now uses names like lookupFile and findFile, and it thinks in delta links and folders. The cache's operations should read the same way. deleteEntry becomes removeEntry, deleteRoot becomes removeFolder, getDeltaToken becomes getDeltaLink, putDeltaToken becomes setDeltaLink, and deleteRootsExcept becomes setRootFolders. I considered adding the new names as thin aliases and keeping the old ones, but two vocabularies for one table would just drift. A straight rename keeps a single entry point for each operation. The bodies stay untouched: same SQL, same lower-casing of root paths with the default locale, same debug logging.

The internal callers have to follow the rename. getDeltaLink resets through setDeltaLink with null id and token when the stored root id differs or the token has the old format, and it returns null in both cases. putItem calls removeEntry when the DriveItem carries a deleted marker. A null rootId or token passed to setDeltaLink still means "drop the token and every cached entry for that root". setRootFolders still removes roots not in the given list, binding one placeholder per root. Outside this class, every caller of the old names, probably the OneDrive connection and whatever drives the delta sync, needs the same rename, and I still need to search the project for those calls.

The name setRootFolders is slightly misleading, because it only deletes roots that are absent rather than inserting the listed ones. I'll keep its comment accurate so nobody assumes it seeds rows.

Tests should round-trip a cached file row and a cached folder row through the mapping. They should check name, parent path, path joining, type, size and hash, and that folders report no hash. They should confirm the stored client time comes back as the preferred modified time, and that a zero client time falls back to the server time. For the renamed operations, tests should confirm that a root id mismatch in getDeltaLink clears both the token and the entries, that a token not starting with "http" is reset, and that setRootFolders keeps only the listed roots, compared case-insensitively.